The long-press that starts a voice recording in the message input panel calls the fragment, the fragment manager and the dialog builder through short, unclear members such as y(), N, j(...), z0(...) and a.m. It also imports ContextCompat from a local compat package. The surrounding fragment now uses the standard AndroidX Fragment API, so this handler should too. Behaviour must stay the same: check RECORD_AUDIO, show a non-cancelable rationale when one is due, otherwise ask for the permission, and start recording once it is granted. The code should then be readable and build against the normal AndroidX libraries.

Today, in the default branch of the long-click switch, LongClickAction casts its fragment to MessageInputFragment. It checks RECORD_AUDIO with ContextCompat.checkSelfPermission against fragment.y(), and any non-zero result counts as not granted. It then takes fragment.N, typed as b0_2, and asks it through j(...) whether to show a rationale. If so, it builds an AlertDialog on fragment.y(). It sets b.a.m to false so the dialog cannot be cancelled, calls b.a(...) with the rationale string and wires OK to AudioPermissionRationaleListener. b.d() shows it. Otherwise it calls fragment.z0 with the permission array and request code 2. When the permission is granted, it configures the MediaRecorder and writes record.mp4 into fragment.y().getExternalCacheDir(). It also loads the fade animation from fragment.y().

The names are unclear and tie this class to internals that no longer match the fragment. MessageInputFragment now extends androidx Fragment and uses the real lifecycle and view parameters. So I map each call to its public equivalent:
- y() becomes getContext().
- The rationale query becomes Fragment.shouldShowRequestPermissionRationale.
- z0 becomes requestPermissions.
- The builder calls become setCancelable(false), setMessage, setPositiveButton and show().
- ContextCompat comes from androidx.core.content.

The b0_2 import gives way to Fragment.

For the rationale check I ask the fragment directly rather than going through a host or manager object. The fragment already exposes shouldShowRequestPermissionRationale, and the permission result returns to the fragment that asked. The local variable is then just the fragment. The null check around it stays harmless but can no longer fail. The OK button needs a listener that requests the permission for the fragment. ClickDispatcher appears to be the shared dispatcher for that now, and CountryPickerDialog already uses it. I still need to confirm that it routes to requestPermissions with the same request code 2 that the result handler expects. If it does not, the grant after the rationale would be lost.

Edge cases:
- getContext() can return null if the long-press arrives after detach. The existing y() calls carried the same risk, so I keep the behaviour as is rather than add guards here.
- The dialog code stays inside its try/catch, so a failure to show it is still only printed.
- The androidx.appcompat.widget.o_2 import is unrelated and stays as it is.

Tests should pin down three paths:
- Denied, with a rationale due: a non-cancelable dialog with record_audio_rationale_message appears, and OK leads to a request for RECORD_AUDIO with code 2.
- Denied, with no rationale due: requestPermissions is called directly with code 2.
- Granted: the recorder is prepared with MPEG_4/AAC, writes record.mp4 under the external cache dir, sets isRecording, and makes the record info panel visible.

Other classes that still call the old short members on MessageInputFragment also need a look.